The timeline color palette is awkward to read at call sites. Per-state colors are fetched through `stateColor(...)`, and defaults come through getter-style functions such as `selectedColor()` or `pressedColor()`. The palette's access should read more naturally, and every timeline call site should be updated to match, with no change in how items render.

Today the timeline item in the adapter resolves its circle color by asking `TimelineColors.item.stateColor("circle")` and falling back to `TimelineColors.mark` through `ColorResolver.resolveColor`. The view holder builds its backgrounds the same way. It uses `colors.stateColor("pressed")` and `colors.stateColor("normal")` with `pressedColor()` and `normalColor()` as fallbacks, and it calls `selectedColor()` for the selected fill. The palette API is being reshaped. The string-keyed lookup becomes `lookup(...)`, and the fixed defaults become plain properties (`selectedColor`, `pressed`, `normal`). The old names therefore stop compiling at these call sites.

I only rename the calls here and keep the same keys ("circle", "pressed", "normal") and the same fallbacks, so the resolved colors should come out identical. I could have kept the old functions as deprecated shims, but converting every caller is cleaner. The palette class itself and any other users probably need the same update. A rendering or snapshot test should confirm that the circle, pressed, normal and selected colors resolve exactly as before.